The collection types in `app.collect` have opaque names such as `G_2`, `b_2`, `N_2`, `Q_2`, `J_2` and `I_2`. Code that uses them, like the AV message classes `AvEvents` and `CallState`, is hard to read, because nothing says that a field such as `callEvent` holds an ordered sequence of events. I want these types to have descriptive names, and every place that refers to them updated to match. Behaviour must stay exactly the same: parsing, field access and equality should all work as they do now. This matters for anyone maintaining or reviewing the message code.

Today `AvEvents` declares its six repeated fields (`callEvent`, `friendEvent`, `audioEvent`, `videoEvent`, `stateEvent`, `frameEvent`) as `G_2`. `G_2` is an interface that combines six others and declares no members of its own. The parser builds each field through a builder and casts `result()` to `G_2`. `a0(int)`, the equality method and `k(P0)` also keep local variables typed as `G_2`. None of this is wrong. The name simply tells a reader nothing. The interface is plainly the ordered-sequence type, and the others around it map onto traversable, traversable-once, set and seq-like roles.

I am going with a pure rename across the whole package. `G_2` becomes `Sequence`, `I_2` becomes `SeqLike`, and `F_2` becomes `SequenceCompanion`, whose `p` singleton becomes `instance`. `b_2` becomes `AbstractIterable`, `N_2` becomes `Traversable`, `Q_2` becomes `TraversableOnce`, and `J_2` becomes `CollectionSet`. One alternative is a new subtype or alias of `G_2` that only the message classes use. That would leave two names for one type and still need casts at the builder sites, so it isn't worth it. Another alternative is to rename only the fields' declared type, but that would leave the hierarchy half readable.

In `AvEvents` the work is mechanical: the import, the six field declarations, the constructor signature, the six casts on the builder results, and the locals in `a0`, the equality method and `k`. `CallState` needs the same treatment for `payload`, plus its `F_2.p.o` reference. `AbstractIterable.C(...)` now takes a `Sequence`, and `l0` takes a `CollectionSet`. Other users of these names, including `ui.compat.CompatUtils.sequencesEqual` and any reflective or string-based lookups, still need a look so that nothing resolves the old class names at runtime. The `f3.N_2` import in `AvEvents` belongs to a different package and should stay untouched. It is easy to mistake it for the renamed `app.collect.N_2`.

A rename should not change behaviour, so the tests I want are round-trip ones. Parse an `AvEvents` and a `CallState` with a payload containing repeated entries. Then check that field access through `a0` and `k` returns the same values as before, that equality still compares all six sequences in order, and that a `CallState` code of 0 still yields null.